The HDR and low-light feature tests each repeat the same EXIF and thumbnail checks on their result JPEG, and they disagree: HDR compares only the camera make, and low-light compares only the model. Both features should be held to the same check, covering make and model plus the 160x120 thumbnail.

Right now HDR2Test builds an ExifInterface through the base class's exif helper. It compares TAG_MAKE with the first shot's, decodes getThumbnail() and asserts 160 by 120. LowLightTest does nearly the same but compares TAG_MODEL instead. The block is repeated in each test, and each copy checks only half of what the feature should preserve. I'd rather not patch each copy to check both tags. I'm moving the whole check into CameraTestBase as one assertion that takes the result JPEG and the first shot's bytes. It compares make and model, then checks the thumbnail size, which is the size the features compute in these tests.

Once that exists, the bare exif helper has no callers, so it goes. Both tests lose their ExifInterface import, and the base class gains assertEquals. Other tests may still call the exif helper, so that needs a check before deleting it. The shared assertion should fail if either tag differs or if the thumbnail is missing or the wrong size. Each test should still check the rendering step counts itself.